The saved-file bottom sheet and the other sheets and fragments near it are built on short, unclear names: a base class called b_2 and annotations called h0 and i0. Nobody can tell from reading them that the class is a bottom-sheet dialog fragment or which parameters may be null. This makes the code hard to understand and maintain, and it keeps IDE and lint nullability checks from working. The dialogs should be written against the standard Material bottom-sheet fragment and the standard AndroidX nullability annotations, and their behavior should stay exactly the same.

SavedFileDialog extends b_2 and implements OnClickListener. Its lifecycle overrides carry @i0 on nullable parameters and on the onCreateView return value, and @h0 on the LayoutInflater. I read these names by how they are used: the class behaves like a bottom-sheet dialog fragment, with a view whose parent gets a transparent background and a layout inflated in onCreateView. The @i0 spots match where AndroidX puts @Nullable and the @h0 spots match @NonNull. The underlying problem is that these names say nothing, so a reader has to guess the base class, and the tools cannot apply the nullability contracts.

I am going to import com.google.android.material.bottomsheet.BottomSheetDialogFragment and androidx.annotation.NonNull and Nullable, and put them in place of the unclear names. One option would be to alias or wrap the old names. That would keep the confusion in place, so I am not doing it. The method bodies stay as they are. onCreate still reads ARG_FILE_PATH from getArguments() and still fails when there are no arguments, as its comment says. onActivityCreated still swallows errors when it sets the background color to 0.

The same swap applies to CompressionDialog, EditOptionsDialog, BookmarkMenuDialog and EmbeddedObjectsFragment, and probably to other files. BookmarkMenuDialog's class declaration still needs a look to confirm that it now extends BottomSheetDialogFragment. Once nothing references the old b_2, h0 and i0 types, they should probably be removed, but I need to check for remaining users first. For verification, the build should compile with the Material and AndroidX annotation dependencies. A test should show that newInstance plus show() still inflates share_bottom_saved_file with its header text, and that each action still reaches the parent fragment, or the activity when there is no parent.